The chat background settings screen has test coverage for the built-in picture grid, but nothing covers the path where the user picks a picture from their own album. That path leaves the settings screen, comes back with an image, opens a preview, and only saves the choice when the user applies it. It is easy to break without anyone noticing. I want a test that follows an album picture from the settings list, through the preview, to being stored as the default background for every chat. It should also check that the picture is stored as a non-built-in image.

SetChatBackgroundActivityTest already drives SetChatBackgroundActivity under Robolectric, and its existing test checks the flow where a built-in picture is picked and the settings screen finishes. The album route is different. Clicking the second list entry, position 1, starts an activity for result to pick a picture. The returned data Uri has to be forwarded to PreviewBackgroundActivity, and pressing the apply button there writes the choice to the "custom_chat_bg_pref" SharedPreferences under "image_uri" and "is_local". None of that is pinned down now, so a regression in the forwarding or in the saved keys would pass silently.

I'll write an end-to-end test rather than unit-testing the preview alone, because the hand-off between the two activities is the part most likely to break. The test needs a real image the preview can decode. I'll write a small 4×4 ARGB_8888 bitmap as a PNG into the app cache directory and return Uri.fromFile for it as the result data. Using a file Uri avoids depending on a media content provider in Robolectric. DeviceHost.install() goes first, as in the neighbouring tests.

After receiveResult, I assert that the next activity started for result is PreviewBackgroundActivity. I then build that activity from the captured intent, so the extras it gets are exactly what the settings screen sent, and click R.id.apply. The assertions read the preferences directly. "image_uri" must equal the file Uri string, and "is_local" must be 0. I give the getInt call a default of 1 so that a missing key fails the test instead of passing by accident. Reading the prefs by name couples the test to those key strings, but that is intended, since those keys are what the chat screens probably read. The extra imports are Context, SharedPreferences, Bitmap, Uri, File and FileOutputStream.